The sandbox selection panels use a bare 0.3-second fade time, and it is repeated in many places. The base class's show and hide use it, and so does each subclass's per-tile fade. Changing the fade speed means hunting down every copy, and it is easy to miss one and get tiles out of sync with the panel. The duration should live in one named place so all fades stay consistent.

Right now SandboxSelect.show() resets mMainModifier and every AlphaModifier in mModifiers with a literal 0.3f, fading from 0 to 1. hide() does the same with 0.3f from 1 to 0. WeaponSelect and ZombieSelect also build each tile's AlphaModifier with their own 0.3f. These six copies only agree by convention. I'm giving the base class a single transition-time constant and using it in show() and hide(). Because the subclasses extend SandboxSelect, they can use the same name unqualified when they create tile modifiers, which means the initial modifiers and the reset ones can't drift apart. I'm replacing the literal rather than adding a setter or constructor parameter. Nothing in these classes needs a per-instance duration, and a constant keeps the reuse-and-reset approach unchanged.

This belongs to a wider cleanup of magic numbers: zombie types, camera positions, game types and wave item types. I'll keep the value at 0.3 so behaviour stays the same. A test should check that show() and hide() both bring the panel and every tile to the expected alpha after that same duration.